When a message's content carries Giphy GIFs, the attachments screen does not list them properly, even though ordinary file attachments appear there. Each GIF in the content, including when a message carries several, should appear as its own row labelled with its link, so users can see and open it.

In `AttachmentsView` the GIF pattern is `\<giphy|(.*?)>\>`. The pipe is not escaped, so the regex is an alternation. One branch matches the bare text `<giphy`. The other matches any lazy run followed by `>>`. For content like `<giphy|url:2X2:1X1>`, `find()` hits `<giphy` alone, `group(0)` lacks the link, and `group(1)` is null. The later splitting that builds `attachmentSplitArray` probably gets nothing useful from that. Even when an entry is built, the JSON object only has `giphyUrl` and `fileType`, so the row has no `fileName` or `fileSize` to show.

I'll escape the pipe and end the match at a single escaped `>`, keeping the lazy group so that adjacent tags do not merge into one match. Then I'll set `fileName` to `group(1)` and `fileSize` to an empty string, so a GIF appears as a named file row with no size. The test should start the activity with two adjacent GIF tags in `contentAttachment` and check that the second GIF's name, `b.gif`, appears. That pins both the multiple-match behaviour and the row label.